Three problems in the playlist manager service need fixing. When reading the cached playlist fails without throwing, the status stays LOADING, so the "not loaded" broadcast reports LOADING instead of an error. Cancelling an expansion does not end the work: the handler keeps going after reporting the cancel. When expansion succeeds, AudioService is given the playlist as it was before expansion instead of the expanded one. Callers need an accurate failure status, a clean stop on cancel, and the expanded playlist passed to AudioService.

In the load path, after `loader.open(this, cachedPlaylistFilename)`, a single branch handles both `isCancelled()` and `hasFailed()` and sets no status, so LOADING is left in place. Later, the "not loaded" intent puts `status.name()` into `EXTRA_STATUS`, and the comment there admits the status can still be LOADING. A cancel should stay that way, since LOADING is what onHandleIntent expects after a cancel. A failure is different, and it already has a status, ERROR_LOADING. So inside that branch I set ERROR_LOADING only when `hasFailed()` is true. I keep the combined branch rather than splitting it. Both cases still skip the age check, and the cancel behaviour does not change. Then I trim the broadcast comment to STALE, NOT_FOUND or ERROR_LOADING.

In expansion, the `cancelled` branch sets CANCELLED_EXPANDING and calls `sendErrorBroadcast`, but it does not return. Execution probably reaches the later result handling, where a second status or broadcast could override the cancel. Returning right after the error broadcast ends the handler there.

On success, the code calls `AudioService.onPlaylistExpanded(currentPlaylist)`, and the comment says it receives the pre-expansion playlist. That is the wrong object, so it should be `newPlaylist`. The static field is still replaced only after this call. The sibling managers have the same three faults, so I apply the same fixes to them.

Tests should cover three cases. A loader that reports failure without an exception should produce a "not loaded" broadcast with ERROR_LOADING. A cancelled expansion should end at CANCELLED_EXPANDING with one error broadcast and no EXPANDED. A successful expansion should hand AudioService the expanded playlist.